Several detail activities name their title views with numbered, meaningless fields like titleText2, titleText3 and titleText4. These names do not tell a reader which title they hold. Across the package, spot and post detail screens, each title field should say what it shows. Behaviour must stay the same. The goal is code that is easier to read and maintain.

In this activity, the TextView bound to R.id.text_package_title in onLoadEnd is stored in a field called titleText3. The same field later receives guidePackge.getName(). The number suffix carries no meaning. It looks like one of a numbered series spread across activities, since ViewSpotDetailsActivity uses titleText4 and CirclePostDetailsActivity uses titleText2. I am renaming it to packageTitleText, which matches the resource id and fits the packageTopImage field beside it. I am not merging it into some shared base field. Each activity binds a different layout id, so a plain per-class rename is the smallest honest fix.

The field is private. Its only uses are the declaration, the findViewById assignment and the setText call, so all three change together and nothing outside the class is affected. In the sibling activities I am doing the same with spotTitleText and postTitleText. The resource ids and the text each view gets stay untouched. No test is needed beyond confirming the build compiles and the package title still shows the package name.